Several names in the order and store-evaluation screens are misleading. The store-evaluation adapter's listener interface is named after category products. The arrays holding split creation timestamps are called split, string or time. The order filter's type labels and product parameter are also poorly named. Rename them so they say what they hold, without changing behaviour.

In FragmentEvaluateManagerView the adapter listener is typed as StoreEvaluateAdapter.ListCategoryProductAdapterListener. That name looks copied from a category-product adapter. It hides that the callback is onItemStoreEvaluateSelected. I am renaming the nested interface in StoreEvaluateAdapter to StoreEvaluateAdapterListener, and the field and setListener signature change with it. Every implementer has to follow, including the anonymous class here. Other users of the old name in the project still need a search.

The created_at handling splits on a space and reads index 0 as the date. In OrderManagerAdapter and OrderFilterManagerAdapter, index 1 is also read as the time. The arrays are named split, string or time, and none of those says they hold a date and a time. I am calling them all dateTime. Behaviour stays exactly the same. The length > 1 guard still leaves the label unset when there is no space, and dd/MM/yyyy still applies only to the date part. In FragmentOrderFilterView, arr_schedule_order_type becomes orderTypeNames and the product parameter becomes listProduct. No test is needed beyond confirming the project compiles and the screens render as before.